Some shared state has names that don't say what it holds. The rating counter's field is called `instance` but holds a count. The downloaded file's content URI is stored as `gdwdUrl`, which means nothing to a reader. The tests and callers should use names that describe the values, so the code reads clearly.

Today `RatingCounter.instance` is the number that `DetailsFragment` increments before each completed check, opening the rating dialog when it turns even. `ModStorage.gdwdUrl` is set by `ModsStatusObserver` to a FileProvider content URI once a download completes. It is read by `InstallClickListener` to launch an ACTION_VIEW intent and cleared in `onDestroyView`. Neither name fits. `count` and `fileUri` say what is stored, and `ModStorage` already documents the URI as "the downloaded file's content URI". Since this is only a rename, I keep both fields as plain mutable properties and change no behaviour.

Every reader and writer has to move together or the build breaks. That covers the fragment, the click listener, the observer and this test class. Other files may touch these too and still need a look. What the tests check stays as it is. `setUp` resets the counter to zero, the rating test seeds it with 1 so the next check is the second, and the launch test compares the intent's data against `ModStorage.fileUri`.